The shared one-line row composable in the design texts package is named `oneLinePrimary`. That breaks the Kotlin Compose convention that UI-emitting composables use PascalCase. It is inconsistent with neighbours like `Divider` and `AppBar` and trips Compose naming lint. Call sites across features should use the conventionally named `OneLinePrimary`.

This screen imports `oneLinePrimary` from `ru.taltavia.qpay.design.compose.texts` and calls it in `DefaultLimitsInfo`, right after a `Divider`, to render the limits title row. The function emits UI and returns nothing useful to the caller, so by Compose convention it should be capitalised like a type. The lowercase name is the only thing wrong here. The arguments it takes (text, modifier, and the rest) stay as they are. Since the declaration in the design module is being renamed to `OneLinePrimary`, every consumer has to switch its call, and its import where it has one, in the same change, or the build breaks.

I am doing a plain rename rather than adding a deprecated `oneLinePrimary` alias. The call sites are inside the project and can all move at once. An alias would leave two names around. Other callers, such as the card, bank, phone and offer items, get the same mechanical edit.

Behaviour should not change. Existing UI tests that find these rows by test tag should pass unchanged, and the compile itself confirms that no old name is left anywhere.